Closing a Yes/No/Cancel confirmation dialog in the GUI manager with the window's close button, instead of picking an answer, ends in a RuntimeException ("unexpected answer"). Dismissing the dialog that way should act like Cancel, not crash the action the user was confirming.

In FspmcGUIManagerImpl, three switch statements map the JOptionPane answer. NO_OPTION returns true and CANCEL_OPTION returns false. Anything the switch does not handle falls to the default, which throws a RuntimeException. JOptionPane returns CLOSED_OPTION when the user closes the dialog with the window's close button, so that answer throws today. One of the switches even has a comment stating that anything other than Yes, No or Cancel throws.

The fix is to let CLOSED_OPTION fall through with CANCEL_OPTION in all three switches, so both return false. I keep the default throw for truly unexpected values rather than dropping it, and I update the comment to match. I prefer explicit case labels over treating every non-Yes/No answer as Cancel, because that would hide real bugs. Related dialogs elsewhere, in the WINS/DNS conflict handler and the import rules page, also handle -1 without throwing, though only the import rules page treats it as cancel. A test should check that CLOSED_OPTION in each of the three places returns false without throwing, and that some other unknown value still throws.